The main TV activity no longer compiles against the rest of the app. Shared helpers have settled on new names and homes: `RequestParams` now lives in the `app.request` package, users are loaded with `AppDataStore.loadUserInfo()`, toasts are shown with `ToastUtils.showToast`, and the VOD task fetches its request time with `fetchTime`. This activity still uses the old names. It needs to be brought in line with them, keeping the existing behaviour intact: the user info display, the VOD group loading, the back-press toast, and the exit that closes every activity.

Today the activity imports `RequestParams` from the old `request` package. It reads the user with `AppDataStore.getUser()`, asks `vodTask.fetchParams` for request parameters before calling `loadVodGroup(params, comboId)`, shows the "press back again" message with `ToastUtils.show`, and on a second back press calls an inherited `finishAll()` before `System.exit(0)`. The sibling activities are moving to `app.request.RequestParams`, `fetchTime` and `ToastUtils.showToast`, so this file has to follow or it breaks the build.

Most of the work is plain renaming. Each call keeps its arguments, and the `TimeListener.onTime(RequestParams)` callback shape stays the same. Only the import changes. The exit path is the part that needs thought. Instead of relying on a `finishAll()` inherited from the base activity, I'll go through `ActivityStack.getInstance().finishAll(this)`, which probably tracks the open activities centrally. I still need to check that `ActivityStack` really records every activity, and whether `finishAll(this)` finishes the caller too. If it doesn't, the activity is probably still torn down by `System.exit(0)` anyway. The 2000 ms double-press window and the toast's duration argument of 1 stay as they are.

I should also confirm that `loadUserInfo()` returns a usable `User` rather than null, because `getUserID()` is called on it right away. A test should cover three things. A single back press shows the toast and consumes the event. A second press within the window releases resources and finishes the stacked activities. When a combo is present, `loadVodGroup` receives the params delivered by `fetchTime` along with the current `comboId`.